The SQS consumer bean class does not compile. It imports `jakarta.enterprise.inject.Default$Literal` and `Any$Literal` as if they were top-level classes, and that does not resolve in source. The class should compile and still register the Default, Any and Named("sqs") qualifiers, so the SQS sink can be discovered and injected alongside the other consumers.

Right now SqsChangeConsumer_Bean builds a three-element qualifier array. It fills it with `Default$Literal.INSTANCE`, `Any$Literal.INSTANCE` and a `Named_ArcAnnotationLiteral("sqs")`, then wraps it with `Sets.of`. `Default` and `Any` each have a nested `Literal` class, and in Java source that is written `Default.Literal` and `Any.Literal`. The dollar form is not a valid way to refer to them in source, so these imports fail.

The fix is to import `Default` and `Any` themselves and reference `Default.Literal.INSTANCE` and `Any.Literal.INSTANCE`. I could write new literal subclasses, but the API's own singletons are simpler. The PubSub and RocketMQ bean classes have the same faulty references and need the same correction. The new DebeziumServer and CurrentVertxRequest beans already use the nested form, so everything stays consistent. `Named_ArcAnnotationLiteral` is a different case: it comes from a different package, and I leave it as it is. A test should check that the bean's qualifiers contain Default, Any and Named("sqs"), so the container can still resolve it by name.